When the game asks for a Facebook login, a feed post or a graph request, the engine never learns how it went. The callbacks that Facebook answers with do nothing. Logout tells nobody. A graph request parses its parameters but is never actually sent. So the game cannot tell a user who cancelled the login from one who completed it, and cannot tell a post that went through from one that failed.

The engine should be told the login status, including after logout. It should be told whether each dialog or request succeeded or failed, and it should get a text description when an error occurs.

Right now GluFBConnect implements Facebook.DialogListener and passes itself both to m_facebook.authorize and to the dialogs, but onComplete only logs and reports nothing. Logout catches its exception, logs it and returns. request splits the request string at the question mark and builds a Bundle, then drops it without calling m_facebook.request. Nothing on these paths reaches GluJNI.javaToNativeFacebook, so the engine waits on answers that never come.

The awkward part is that the same listener answers both the login and the dialogs, and onComplete or onCancel alone cannot say which one they belong to. I could create a separate listener object per call. But the class already passes this everywhere, and the engine-facing event types already split into a login status and a dialog status. So I'll keep one listener and track state instead. An m_loginStatus field is set to FACEBOOK_LOGIN_LOGGING_IN just before authorize. A reportOutcome helper sends a login status while that field says logging in, and a dialog status otherwise. reportLoginStatus updates the field as it reports, so once the login has answered, later callbacks fall through to the dialog branch. Logout reports FACEBOOK_LOGIN_LOGGED_OUT after its try/catch, so it reports even when logout throws. A reportError helper sends the description's byte length along with the bytes.

Some edge cases need care. request now calls m_facebook.request(base, params) and reports dialog success. On IOException it reports the error text first and then dialog failure. Without a question mark, base stays null and an empty Bundle goes out, and the comment should say that instead of claiming nothing is sent. The other listener callbacks (cancel and the error variants) need the same routing through reportOutcome. I still need to check how each one maps to a login status and to a dialog status, and whether the error callbacks should also send a description.

For tests, the recording fake in ServicesTest should also record request calls, with the graph path and the "fields" parameter. The existing all-fails scenario then expects "request me/friends name" among the calls, and it should pin the exact sequence of javaToNativeFacebook events and values. I'll add a small facebookOutcomes helper that pulls those out of the trace. A second test should use a stub Facebook that answers in turn with cancel, complete, cancel, complete, and then drive two logins, two feeds and a request. That pins down that the first two answers come back as login statuses and the rest as dialog statuses, and that the request reports success.